The history screen misbehaves in several ways. If I pick a past day with no step data, I get the "无数据" toast, but the title, steps and sleep figures still show whichever day I looked at before, so it looks like that day's data. The light and deep sleep percentages are shown in each other's places. Near midnight, in any time zone other than UTC, picking "yesterday" or "today" can land on the wrong day. A day without steps should show under its own title with 0 steps and its own sleep, and days should follow local midnight.

Three separate faults sit in HistoryActivity. The simplest is in the view binding: lightSleepRatio is bound to history_deep_sleep_ratio and deepSleepRatio to history_light_sleep_ratio. Each percentage therefore lands in the other's slot. The fix is to swap the two ids so each field gets its matching view.

The second is the no-data path in the steps code. When getStepsCountByDate returns -1, the code shows "无数据" and returns at once. It returns before the title is updated, and the sleep code does not run either, so the screen keeps the last day's content under the last day's title. That is misleading. I will keep the toast so the user still learns there are no steps, but set count to 0 and go on through the normal path. ExerciseParams will then get 0 and the title will be set for the chosen date. I could have cleared the views by hand in the early-return branch, but that would repeat the normal rendering logic and could drift from it. The comment in setSleep says missing sleep leaves the old views in place. That is no longer what qurySleep is meant to do, since it should give figures for every day, with zeros for a day without samples. I will update the comment and check that qurySleep really behaves that way, because the null check stays.

The third is compareToday. It divides raw epoch milliseconds by 86400000, so days break at UTC midnight. A date just after local midnight can count as the same day as one just before it, and "yesterday gives 1" fails. I will add TimeZone.getDefault().getOffset(...) to each instant before dividing, taking the offset at that instant rather than once at "now". That way a daylight-saving change between the two dates is still handled. Offsets never push a real timestamp negative, so integer division is fine.

The test should pick a date five days back that has no steps, and check that the toast still reads "无数据". The title must equal UtilTime.getDayAndWeekFormat for that date and not the previously viewed day, and the steps text must read "0". Sleep samples stored near that night should still give a non-zero sleep length, which shows that setSleep runs on the no-steps path.